The register screen no longer builds against the current shared utilities and config API. It still imports the old string helper class from the feinno util package, and it writes the saved login name and encrypted password through top-level `Config` calls. The user-scoped config is where the login flow now reads these values, so those calls are now wrong. The register screen should compile again and keep its behaviour. After registration it must store the phone number and the encrypted password in the same user-scoped place the SMS login screens use, so a user who just registered lands in login with credentials filled in.

Right now RegisterActivity imports `com.feinno.util.StringUtil` and uses its `isEmpty` in three places. One is `messageContain`, where an empty message returns false. Another is the SMS code check on `btn_codeNext`. The third is the password check on `btn_passwordNext`, which rejects an empty password and any length below 8 or above 16. The shared utility class is now `StringUtils`, and the other RegisterActivity variant is moving to that name too. So this file has to follow or it won't compile. It's a rename only. The checks keep the same meaning, and the 8–16 bounds stay as they are.

The more important part is where credentials get written. In four places the activity calls `Config.putString3` directly. The first two are the positive button of the dialog after a successful register, and the "user sid" branch of the result handler. Both store `USER_LONIN_NAME` and `USER_ENCRYPTED_PASSWORD`. The third is another confirmation dialog that encrypts `mPassWord` into a local and stores both keys. The fourth dialog stores only `USER_LONIN_NAME`. LoginSmsActivity and UniteLoginSmsActivity write `USER_ENCRYPTED_PASSWORD` through `Config.UserConfig.putString3`. If registration writes one way and login reads another, the values could end up in different places and the prefill would silently fail. I'll route all four sites through `Config.UserConfig.putString3` with the same keys.

I could add a thin static forwarder on `Config` to avoid touching call sites. But that would keep two entry points to the user prefs, and the login screens are already moving straight to `UserConfig`. I'd rather have one path. I'm also keeping `putString3` and not `putString`. The login screens are switching to `putString3` for the encrypted password too, so all writers use the same method for these keys. What exactly `putString3` does differently from `putString` inside `UserConfig` still needs a look before I rely on it further.

Edge cases. I keep the order around `setResult(Activity.RESULT_OK)` and `finish()` unchanged in each branch, because the caller reads the stored values once RESULT_OK arrives. In three branches the writes happen before `setResult`. In the fourth dialog `setResult` comes first and then the login name is stored, but `finish()` is still called after the write. That order stays. The misspelled key `USER_LONIN_NAME` stays spelled that way because readers elsewhere depend on the exact string. `RsaCipher.encrypt` is still applied the same way, so the stored value stays encrypted.

Other places also need updating for the build: the second RegisterActivity variant's `StringUtils` import and its `isEmpty` calls, and the login activities' config writes. UniteLoginSmsActivity also switches its input filter to `RegexUtil.isNumeric` and its stats calls to `EventStats.onEvent`. Any remaining callers of the old `StringUtil` or the old top-level `Config.putString3` should be searched for across the project.

For tests, the new Robolectric foundation test can pin a few behaviours. `RegexUtil.isNumeric` should reject null and "12a". `RsaCipher.encrypt` should produce something different from the input, and `decrypt` should round-trip it after `Config.init`. A test should also show that a value written through `Config.UserConfig.putString3` under `USER_ENCRYPTED_PASSWORD` can be read back by the user-config reader the login flow uses.